Press-and-hold audio recording in the reply layout misbehaves on quick taps and when the view goes away. If the user releases the button before the background start has run, stopping fails and shows up as a recording failure. A start that is still queued can also begin recording after the finger is already up. Once recording has started, the recorder and the 200 ms amplitude loop are never cleaned up, even after the view leaves the screen. The goal is that short taps never produce false failures or stray recordings, and that leaving the screen frees the recorder and stops the polling.

Right now ACTION_DOWN queues startRecording on a single-thread executor, but ACTION_UP and ACTION_CANCEL call stopRecording directly on the UI thread. That lets stop run before the recorder has started, so MediaRecorder.stop throws and the user sees a failure. The order of events is not guaranteed at all. The amplitudeRunnable comment says the loop only ends when mediaRecorder is null, which never happens, so the handler keeps re-posting and the recorder is never released.

My fix is to submit stopRecording to the same executor. Because the executor is single-threaded, stop always runs after any pending start. That alone still records after a fast tap, though, because the start would run and then be stopped immediately. So I'm adding a pressed field. ACTION_DOWN sets it, UP and CANCEL clear it, and startRecording returns early when it is false. Then a start that is dequeued after release simply does nothing. I prefer this over trying to catch the exception from stop, because hiding the error would still leave a half-started recorder behind. The flag is written on the UI thread and read on the executor thread without volatile or locking, and I probably need to check that visibility is acceptable here. startRecording also touches views (setVisibility, setText), so I should check which thread it actually runs on.

For lifecycle, onDetachedFromWindow clears pressed and queues a task that releases mediaRecorder and sets it to null, which lets the amplitude loop end. It then shuts down the executor and removes amplitudeRunnable from recordHandler. Queued work still finishes after shutdown, so the release happens. onAttachedToWindow recreates the executor if it was shut down, so executor can no longer be final. Tests should cover a tap released before start runs (no recording, no failure), detaching while recording (recorder released, no more amplitude callbacks), and reattaching (recording works again).